Material special properties are read through untyped lookups, so every caller has to cast values to Double. If a material defines a value such as block_hardness as an integer or another non-Double type, the cast fails at runtime. Special properties should be typed as numbers so callers can read them without casting.

Right now MaterialProperties.special() hands back values that callers must cast. In DataModules, the block strength setup casts getOrDefault("block_hardness", …) and getOrDefault("blast_resistance", …) to Double before calling doubleValue(). The integer helper also casts special().get(key) to Double. That is fragile: a value stored as Integer or Long throws ClassCastException, and nothing checks the map's contents until use. The cause is probably the map's value type. I'll change it to a numeric type (likely Map<String, Double>, since integer() unboxes straight into a double) in the properties record and wherever it is populated or parsed. Then these call sites lose their casts and can call doubleValue() or unbox directly.

Tightening the map's type is better than adding instanceof Number checks at each read, because mistakes then surface when the map is built. Other readers of special() and the code that fills it both need a look so they agree on the new type. integer() still needs its existing checks for non-integral and out-of-range values. A missing key would now fail on unboxing null, as before, so that behaviour should be confirmed. Tests should cover hardness and blast resistance defaulting to p.hardness() and 2.0 times it, overrides from special(), and integer() rejecting fractional values.